The help dialog's lock-screen switch is currently tested only by calling the dialog helper directly on a blank activity. Nothing checks that the dialog reached through the real app path, an ACTION_HELP intent to the main activity, has a working switch. The help-intent test should also confirm that toggling the switch flips the stored lock-screen playback setting both ways.

MainActivityTest's help-intent test sets the lock-screen tip through AppSettings and builds MainActivity with an ACTION_HELP intent. It then checks that the latest dialog is showing and that its close button dismisses it. The checks on the lock_screen_playing CheckBox live in RateDialogTest, which builds a plain Activity and calls RateDialog.showHelpDialog directly. That proves the helper works, but not that the dialog a user actually reaches behaves the same. I am folding those checks into the help-intent test and dropping the separate case from RateDialogTest, so each behaviour is covered once through its real entry point.

In the help-intent test I read isLockScreenPlayingEnabled first. I assert that the box starts in that state, then click it twice, checking the stored setting after each click: inverted after the first, restored after the second. I do this before the close-button step so the dialog is still showing. I rename the test to say what it now covers and import CheckBox.